On Android 8.0 and later, choosing "Add to home screen" for an app in the drawer pins a shortcut named "App Drawer" that opens the drawer itself. It should instead pin a shortcut for the pressed app, with that app's label and icon, which opens the app. Older Android versions already do this.

In AppListAdapter, the menuitem_add_to_home_screen case on API 26 and later builds a ShortcutInfo. Its id is our own app_name string, its labels are hard-coded to "App Drawer", its icon is our current launcher icon, and its intent targets FakeActivity with ACTION_CREATE_SHORTCUT. So the pressed app is ignored completely. Only the legacy broadcast path, per its comment, uses the app's label and icon. I'll keep the O branch and change what goes into the builder. The id becomes packageName, which also stops every pin from sharing one id. The labels come from apps.get(position).getLabel(), and the icon is a bitmap of the app's icon through the current icon pack. The intent becomes getLaunchIntentForPackage(packageName). That call can return null for apps without a launcher entry, which is probably worth a look. The FakeActivity import then goes away.

The existing DrawerActivityTest only checks that one shortcut gets pinned, and the old code already satisfies that. The test should also check that the pinned shortcut's intent component package is com.a.alpha and that its short label is "Alpha Maps".